Extracting a zip with ZipUtils.unzip leaks file handles whenever an entry fails partway: the zip stream and the current output stream stay open. It also fails on archives that list a file before its parent directory. Unzipping should release every stream on any outcome and handle such archives.

Right now unzip opens a ZipInputStream and, for each file entry, a FileOutputStream, and closes them only with explicit close calls at the end of the normal path. If anything in between throws, whether the IOException from the isInsideDir check, a failing createNewFile, or a read/write error, those close calls are skipped and the handles leak. Wrapping both streams in Kotlin's use blocks guarantees closure on every exit path. I prefer that to a try/finally because it is the idiomatic form here and it also suppresses a secondary close exception correctly.

Separately, createNewFile assumes the entry's parent directory already exists. That holds only when the archive lists directory entries first, so I call file.parentFile?.mkdirs() just before it. A test should unzip an archive containing a nested file with no preceding directory entry and check the file's contents. It should also check that an entry resolving outside the target still throws, and the source zip should be deletable afterwards.